The activity-result path in TaggedHandler touches FragmentManager through short, unclear member names (F, c.h, s). That makes the LIFO delivery of results to the launching fragment hard to read and check. It should read in terms of what each member actually means.

Right now the handler casts payload to FragmentManager and pops the most recent launch record with pollLast on F. If that deque is empty it logs a warning. Otherwise it reads the record's who and requestCode, looks up the fragment with c.h(who), and calls s with the requestCode, resultCode and data. None of that logic needs to change; the only problem is that the accessors are meaningless. I'm mapping them to mLaunchedFragments, mFragmentStore.findFragmentByWho and Fragment.onActivityResult. This matches the renames going into the lifecycle-callback dispatch methods and DispatchRunnable, such as mParent, childFragmentManager, mLifecycleCallbacksDispatcher and execPendingActions.

Renaming at the call sites is better than wrapping the short names in helpers. A wrapper would leave two vocabularies side by side. I still need to check that every other use of F, c and s on these types is updated as well. A test should pin down the behaviour that must not move. Results are consumed one per call in LIFO order. An empty deque only logs and delivers nothing. A missing fragment logs. The saved requestCode reaches onActivityResult.